When the user types quickly in the registration password field, every keystroke starts a new 800 ms "good job" timer and the earlier ones keep running. Stale timers can then show the good-job text at the wrong moment. Only the latest keystroke's timer should fire.

In the text-change handling of RegistrationStepFragment, when evaluatePasswordOnTheFly is true, the code assigns registrationPresenter.emailSubscription a fresh Single.timer(800L, MILLISECONDS), observed on the Android main thread and handled by GoodJobHandler. The reference to the previous subscription is simply overwritten and never disposed. A burst of typing therefore leaves several live timers, and each one calls GoodJobHandler. The comment says a pending timer is disposed only in the else branch, which hides the good-job text.

The fix is to read the current emailSubscription first, dispose it if it is non-null, and then start the new timer. That gives debounce behaviour without restructuring the code into an RxJava text-change stream. I could move the disposal into the presenter. But the fragment already reaches into emailSubscription directly, so a local null check is the smallest consistent step. Disposing a subscription that has already completed is harmless. A test should fire several quick edits and assert that GoodJobHandler runs once, after the last one.